Users who upgrade from an older app release to the current one end up with an incomplete database. The upgrade to version 5 adds only the fare_details column. A database coming from version 2 or 3 never gets the company code column, and no upgrade gets the dashboard services table. Every existing install should reach the full current schema without losing data.

In onUpgrade the branch chosen depends on newVersion alone, so oldVersion is ignored. With DATABASE_VERSION at 5, only the newVersion==5 branch runs, and all it does is alter TABLE_AVAILABLE_TRIPS to add KEY_FARE_DETAILS. The version 4 branch adds KEY_CODE to TABLE_COMPANY and resets the master sync date to the epoch. A user skipping from 2 or 3 straight to 5 never runs it. The dashboard services table is only created in the newVersion==7 branch, which cannot fire yet. I could rewrite this as cumulative fall-through upgrades, but that changes every branch. Instead I fix the branch that actually runs. It adds the code column and resets the sync date when oldVersion is below 4, which reuses what the 4 branch does so existing company rows get codes after a full master resync. It also calls createDashboardServiceTable.

The comment above the method needs updating to match. One caveat I should still check is whether createDashboardServiceTable uses IF NOT EXISTS, because the later version 7 branch also creates the table. Tests should cover an upgrade from 3 to 5, which needs the code column, fare_details, the dashboard table and an epoch sync date. They should also cover 4 to 5, where the code column is not re-added and the sync date is left alone.